The notification tests find the dialog they act on by counting how many times a message has ever been shown. Then they click a button on whatever dialog Robolectric reports as the latest one. That only works while the wanted dialog happens to sit on top. If another dialog appears above it, such as a once dialog, a location picker or a call's progress dialog, the click lands on the wrong dialog or finds no button, and the test fails or passes for the wrong reason. The tests should act on the dialog that actually carries the expected message, and should still check how many times it was shown.

Today NotificationTest waits until `shownWith(message) == 1`. That helper walks `ShadowDialog.getShownDialogs()` and counts dialogs whose `messageTv` matches. The test then calls `ShadowDialog.getLatestDialog().findViewById(R.id.btnOk)` or `btnClose` and clicks it. The wait proves that a matching dialog was shown at some point, but not that it is the latest one, and not that it is still showing. `pickLocation` has the same weakness: it reads `getLatestDialog()` inside a wait loop and stashes the row in a one-element array.

The cause is that two questions are mixed together: "has this message appeared" and "which dialog do I interact with". When dialogs stack, for example a beacon's once dialog next to the welcome dialog or a progress dialog before an answer, the latest dialog is not necessarily the one holding the message. So I want to select the dialog by its content: among the shown dialogs, the first that `isShowing()` and has the message. I will call this `showing(message)`. It idles the looper through `AppTestSupport.waitFor` until such a dialog exists, then returns it, so the click goes to the right dialog. I will pull the text check into `hasMessage(Dialog, String)` so that `shownWith` and `showing` use the same match.

The count still matters for some tests. "Night Garden is back" and the tapped-notification welcome case must show their dialog exactly once. There I call `showing(...)` first, then `assertEquals(1, shownWith(...))`. That keeps the once-only check, and the wait no longer depends on the count. Where the count was only a readiness check, `showing(...)` alone is enough.

Other test files have the same pattern, so AppTestSupport gains a shared `shownDialog(Predicate<Dialog>)` that waits until the latest dialog is non-null, showing, and passes the predicate. It also gains `dialogView(id)`, built on `shownDialog`, for tests that just need a view from the current dialog. In this file I use `shownDialog` for the location picker. There the latest dialog really is the target, and the predicate simply waits until "Riverside Cinema" is listed. I don't reuse `showing` for the picker because it has no `messageTv`. I also don't push the message-based search into AppTestSupport: the notification tests are the ones where a non-latest dialog is the real target, and the shared helpers intentionally stay with the latest dialog. PreviewTest, GiftInfoTest and LoginTest move onto those helpers; PreviewTest and GiftInfoTest drop their direct ShadowDialog imports, and PreviewTest and LoginTest drop their Dialog imports. This file still needs ShadowDialog for `getShownDialogs`, and now needs a Dialog import.

There are edge cases to handle. A dialog that was shown and later dismissed is still in `getShownDialogs()`, so `showing` filters on `isShowing()` to avoid clicking a closed dialog, while `shownWith` deliberately counts every dialog ever shown. If two showing dialogs carry the same message, `findFirst` takes the earliest; the count assertion catches that case where it matters. In `listedBeaconShowsItsOnceDialogOnlyOnce`, which shows the welcome dialog once, and in the used-beacons test, which expects zero welcome dialogs, the existing assertions still run after the click.

To verify, the notification flows should click buttons on the message-bearing dialog and then reach the expected fragment (RepertoirePreviewFragment, GiftFragment) with the expected text. The once-only tests should still fail if the dialog is shown twice. I should also run the suite with another dialog layered on top, to confirm the click no longer depends on stacking order.